The near-me vehicle list shows stale information when rows are scrolled and their views are reused. A vehicle with no products, only one product, no ETA, or no truck number can show the first product, second product, ETA line or vehicle number of whichever vehicle used that row before. Each row should show only its own vehicle's data, with missing fields blank or hidden, so the list can be trusted.

In onBindViewHolder, several fields are written only on the happy path. firstProduct is set only when size > 0 and the first entry and its name are non-null. secondProduct is filled only when a second entry exists. eta is made visible and set only when non-empty. vehicleNumber is set only when getTruckNo() is non-null. Nothing resets these otherwise, so a recycled VehicleViewHolder keeps its previous row's text and visibility. plantName already avoids this by always writing a value, which is the pattern to follow.

I make every path write something. I clear firstProduct to "" before the size check so all the skipped cases leave it empty. I hide secondProduct and eta with GONE when there is no data, since a blank line would leave odd spacing, and I set vehicleNumber to "" when the truck number is null. The eta branch already sets VISIBLE. I still need to check that the secondProduct branch sets it back to VISIBLE. If it does not, a holder hidden once would stay hidden after being reused for a two-product vehicle. The comments about the empty product list and the null truck number need updating to match. A test should bind one holder to a fully populated vehicle and then to one with an empty product list, empty ETA and null truck number, and check that the text is empty and the views are hidden. It should then bind a full vehicle again and check that everything reappears.